The state behind drag-to-reorder in the library grid lives in a class whose name suggests forgot-password navigation. The drag handler casts to that class and reaches straight into its fields: the drag offset, the dragged index, the scroll channel, the scope and the move callback. Anyone reading or changing the reorder logic is misled about what the object is, and its internals cannot be reshaped without breaking the handler. The class should be named for grid drag-and-drop and reached through accessors. Dragging, swapping and auto-scroll must behave exactly as they do now.

In its drag branch, the handler adds the incoming delta to the stored drag offset and writes the result back. It then looks up the item currently being dragged. From that item's packed offset it computes a corrected start, an end and a center. It walks the visible items of the `LazyGridState` and picks the first one whose bounds contain that center, using inclusive bounds and skipping the dragged index itself. If no item matches, it works out a scroll distance: downward drags use overflow past the viewport end, clamped to never be negative, and upward drags use the gap to the viewport start, clamped to never be positive. A non-zero distance goes into a channel. If an item does match, it either launches a `FirstVisibleSwapTask` or calls the move callback directly, and then sets the dragged index to the target's index.

The problem is the target type. `ForgotPasswordNavigator` has nothing to do with passwords. It holds the grid's drag-and-drop state, and the handler depends on its raw fields `dragOffset`, `gridState`, `scrollChannel`, `scope`, `onMove` and `draggedIndex`, plus helpers named `draggedItem()` and `positionCorrection()`. I want one type named for what it does, with getters, so the handler talks to it through a stable surface.

I am choosing a proper rename with accessors over a comment or a thin wrapper around the old class. A wrapper would keep the misleading name alive, and every caller would still be tied to the old fields. With getters I can keep the drag math untouched: the handler reads the offset state through `getDragOffset()`, finds the item with `findDraggingItem()`, reaches the grid through `getLazyGridState()`, and sends scroll distances with `getAutoScrollSpeed().offer(...)`. It also launches through `getScope()`, moves through `getOnMove()`, and updates the index through `getDraggingItemIndex()`. The position correction now comes back as an `Offset`, so I unwrap it with `.a` before adding. Along the way, the offset arithmetic and the `Size` accessors move to the `o0.c_2` helpers and `o0.Size`. Their names are unclear, so I still need to confirm that `h`, `g`, `d` and `e` there really mean add, subtract, x and y, just like the `Offset` calls they replace. If they don't, every center and scroll computation shifts silently. I am leaving the local variable name alone for now to keep the change narrow.

The edge cases must come through unchanged. These are: a null dragged item, which skips everything after the offset update; the inclusive containment checks; the self-swap guard on `getIndex()`; both clamps on the scroll distance; and the case where a zero distance offers nothing. `offer` replaces the old `o` call on the channel. I need to check that it does not suspend or throw when the channel is full or closed, so that a dropped offer behaves the same as before.

Other code has to move with this. The class itself gets renamed, and its fields get getters, including a static `itemEnd`. `FirstVisibleSwapTask` needs to take the new type in its constructor. Every composable that creates or remembers this state probably needs updating too. I also need to look for any remaining references to the old name or its fields across the project.

A test should drive a drag step against a small fake grid. It should check four things. First, the offset accumulates the delta. Second, a center that lands exactly on another item's edge counts as a hit, while the dragged item never swaps with itself. Third, the dragged index follows the target. Fourth, the scroll distance has the right sign and is clamped to zero for both downward and upward drags when no item is under the center.